The prayer times and compass screens keep asking the system for location updates after the user leaves them, which wastes battery. Location requests should stop once a screen is paused or destroyed and come back when it resumes, and the tests should confirm this.

In the prayer test, a settings change is applied and then `prayer.pause().resume()` runs, after which the shown times are checked against `expected(...)`. Nothing checks what happens to the location request between the pause and the resume. The compass test goes through `answerLocation` and never tears the activity down. So a listener left registered with the `LocationManager` would go unnoticed. The fix is probably in the activities: drop the request in the pause or destroy lifecycle callback, not in a one-shot callback, so that leaving the screen before a fix arrives is also covered.

The tests should pin down that Robolectric's shadow `LocationManager` has an empty `getLocationUpdateListeners()`. For prayer times, I split the pause from the resume and check in between. After resuming, the times must still be right, which shows the pause and resume leave the shown times intact. For the compass, I keep the `ActivityController` so I can run pause, stop and destroy, then check the same list. The overlay-permission branch in the reminder test is a separate change that happens alongside this one.